The integrated pass test spells out org.robolectric.Shadows.shadowOf in full every time it checks whether the form screen started the next activity. The newer test classes that sit beside it import shadowOf statically and call it by its short name. The long form makes these waits and assertions harder to read and makes this file look unlike its siblings. It should read the same way as the other suite tests, with no change in what it checks.

In IntegratedPassTest, three places ask Robolectric for the activity the form would start next. Two are waitFor conditions on peekNextStartedActivity, and one is an assertEquals(null, ...) that checks no activity starts when the notice has not been ticked. All three use the fully qualified org.robolectric.Shadows.shadowOf. The file already imports assertEquals and assertTrue statically. The new charging, shared-parking and destination-parking tests also import org.robolectric.Shadows.shadowOf statically. So the fix is to add that static import here and call shadowOf directly.

I could add a small helper on XdparkTest for "next started activity" instead, but that reaches beyond this file. The one-line import matches what the sibling tests already do. Before adding it, I should check that no other shadowOf overload or same-named method is visible in this class or inherited from XdparkTest, or the short call could become ambiguous or bind to the wrong method. I also want to confirm there are no further fully qualified uses in parts of the file I have not read closely. Behaviour must not change. The waits still poll for a started activity before next(...) is called, and the toast test still expects "请先勾选月卡办理须知" and a null next activity. The existing tests are the check: they should compile and pass exactly as before.